The UI tests wrap nearly every findViewById call in an explicit (EditText) or (Button) cast before typing text or clicking. These casts add noise and draw redundant-cast warnings across the suite. I want them gone, along with any imports left unused, so the tests read cleanly and behave exactly as before.

In this test class, the password-change tests pass (EditText) login.findViewById(...) and (EditText) pwd.findViewById(...) into the shared type helper. With the generic findViewById, the compiler infers the view type from what the call site expects. Since type expects an EditText, the cast adds nothing. If an id points at the wrong widget, the failure is still a ClassCastException at the same call, so there is no gain in safety either. I keep the type signature as it is rather than widening it to View. Narrowing to EditText is the right contract for typing, and inference already does the work.

The same pattern runs through the login, register, forget-password, market, saleable, xiaokong and start tests, and through TestSupport.signIn. There, a ((Button) ...).performClick() cast also goes, because performClick is defined on View. Each file then has to be checked for an EditText or Button import that nothing uses any more. The Button here stays, because confirm is still declared as a Button. The test for this is simple: the whole suite compiles and passes unchanged.